Typing or pasting an over-long name in the add-controller screen, scene info screen or username editor can hang or crash the app. When the cursor reaches the start of the text, the trimming keeps trying to delete before it. Failures while adding a controller also vanish silently. Long input should be handled gracefully and errors should be shown to the user.

The text watcher in AddControllerFragment loops while StringUtil.Companion.getDisplayLength of the editable exceeds 20. On each pass it deletes the character before the cursor and moves startIndex and endIndex back by one. Nothing stops the loop once startIndex reaches 0. If the text after the cursor is still over the limit, for example after a paste with the cursor near the front, delete gets called with a negative index. I'll add startIndex > 0 to the loop condition so it stops at the start. The text may then stay over the limit, which I prefer to a crash. I don't want to truncate from the end here, because that would change which characters the user loses. SceneInfoFragment and ModifyUserNameFragment use the same pattern with selectionStart, so they need the same guard.

Separately, the onError callback in AddControllerFragment only calls hideProgress, so a failed request gives the user no feedback. I'll show throwable.getMessage() as a toast. That message may be null, so what showToast does with null still needs checking. A test should put the cursor at position 0 with text over the limit and check that nothing throws. It should also check that normal typing past the limit still trims before the cursor.